In the navigation handler for the music cover item, the local names `lFragmentFound` and `lFragmentName` carry a prefix that makes them look like fields and do not say what they hold. They should read as plain, descriptive locals so the code is easier to follow, with no change in behaviour.

When `R.id.nav_music_cover` is selected, the handler walks the fragments from `fragmentManager.getFragments()` and sets a flag if any is a `MusicCoverFragment`. If one is found it calls `onSectionAttached(nextItemId)`. Otherwise it replaces the container with a new instance under the tag "MusicCoverFragment". The `l` prefix on `lFragmentFound` and `lFragmentName` is unclear, and neither name says what the value is. The flag means a music cover fragment is already present, so I'll call it `musicCoverFound`. The string is only used as the transaction tag, so I'll call it `fragmentTag`. I'm doing the same cleanup of prefixed locals in `MediaBaseActivity2`'s parallax header code.

This is a pure rename. The loop, the `instanceof` check, the tag value and `commitAllowingStateLoss` all stay as they are. I'm not changing the loop or making the tag a constant, so nothing can change behaviour. The tag string may be looked up elsewhere, so its value must not change. No new test is needed. Any existing check should still show that selecting the item twice adds only one `MusicCoverFragment`.